Two problems in the EMV processing path. When `emvProcess` fails with an exception before the kernel is called, it returns 0, so callers cannot tell the failure from a normal result. Packing the extra fields into the trade data checks only a hex-length cap, not how much room is actually left in the buffer. Extra fields can therefore overrun a small buffer. Failures should report an error code, and packing should stop before the buffer runs out.

Right now `emvProcess` starts `result` at 0, and the catch block only prints the stack trace. If anything throws before the kernel call assigns `result`, the caller gets 0, which probably reads as success. The smallest fix is to start `result` at -1, so a failure that is swallowed surfaces as an error, and to update the catch comment to match. I still need to check every path that returns `result` without assigning it, including whatever follows the `processing` guard. Any path that relied on the implicit 0 would now return -1.

In the extField loop, each TLV is appended while the combined hex length stays under 320. Nothing compares that against `tradeData`, so with a short buffer the later write can run past its end. I'm adding a second bound to the same condition rather than growing the buffer. The size of `tradeData` is probably fixed by the caller or the kernel. The check halves the hex length to get bytes and compares it with `tradeData.length - i`, the space left after the length byte. Packing keeps its current behaviour of stopping at the first entry that doesn't fit, and which entries get dropped still depends on map order.

Tests should cover three things. An exception before the kernel call should return -1. Packing into a small `tradeData` should stop without overflowing. When the buffer has room, packing should still cut off under 320 hex characters.